The login, WeChat login and password-change requests currently put the password values into the request address as query parameters. They should travel in the request body instead, the same way form data normally does. This should hold for normal login and WeChat login, and for changing the password with or without uploading a new profile photo. The server must still receive the same parameter names and values, and login, binding and profile updates must keep working as before.

In the social interface, `wechatLogin` sends `loginpassword` as a `@Query`. Both `updateUserInfo` and `updateUserOhterInfo` send `oldCus_password` and `nowCus_password` as `@Query` strings. Retrofit appends every query parameter to the URL, so the encrypted passwords end up in the address. The companion `Request` interface does the same for `login` and `login1`, and I'll change those at the same time.

For the plain POSTs I mark the method `@FormUrlEncoded` and switch only the password parameters to `@Field`. The other parameters stay `@Query`, so the server still finds them where it does today. `updateUserInfo` is different because it already carries a `MultipartBody.Part` for the photo. Retrofit does not allow `@FormUrlEncoded` and multipart on the same method. So there the passwords become `@Part("oldCus_password")` and `@Part("nowCus_password")` `RequestBody` values. That changes the method signature, so the caller in `PersonalDataActivity` has to wrap `oldEnc` and `nowEnc` with `RequestBody.create(null, …)`. I should also search for any other callers of these methods. The server side, including the stub routes the tests use, probably needs a look to make sure it reads these names from form or multipart bodies as well as from the query.

Tests should build the requests without sending them. They should check that `loginpassword` is absent from the URL query and is the first `FormBody` field, with the encrypted value, for both `login` and `wechatLogin`. Another test should check that `nowCus_password` is absent from the query of `updateUserOhterInfo`. Finally, an end-to-end profile save with a new photo should confirm that the stored password changes and the photo is stored, which exercises the multipart path.